The list-with-progress binding class does not line up with the rest of the data-binding layer. Its constructors take a component type, `e.l.d_2`, whose name gives no hint of what it is. It also reads fields named `progress_bar` and `loading`, which do not match the names the other bindings are moving to. Sibling bindings like the loading list, the search and the offline recycler are being brought onto the standard `DataBindingComponent` parameter and the usual generated field names. This class has to follow, or it will stop compiling against its renamed base class.

Right now `ListProgressBinding2` takes an `e.l.d_2` component in both constructors and passes it straight through to `ViewDataBinding.mapBindings` and to the super constructor. It also reads the inherited fields `progress_bar` and `loading`. The three-slot mapping stays the same: root `RelativeLayout` at 0, `LinearProgressIndicator` at 1, `RecyclerView` at 2. So does the dirty-flag logic, where `setLoading` sets bit 1 and `executeBindings` masks with 3. Only the names the class depends on are changing.

The base `ProgressListBinding2` is probably getting the same rename as the sibling classes, which now declare `DataBindingComponent`, `progressBar`/`recyclerView` and `mLoading`. So I switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I rename `progress_bar` to `progressIndicator`, because the view at index 1 is cast to `LinearProgressIndicator`, and that is the name the offline binding had for the same widget type. I also rename `loading` to `mLoading`, matching `ListLoadingBinding`. I could add an adapter or keep the old aliases in the base class, but that would keep the unclear type alive. Each subclass is already being edited by hand, so a straight rename is simpler.

Beyond this class, I still need to check `ProgressListBinding2` and confirm it really declares `progressIndicator` and `mLoading`. I also need to check that every caller that builds this binding now passes a `DataBindingComponent`. Behaviour should not change. A test should inflate the layout, call `setLoading(true)` and then `setLoading(false)`, run the pending bindings, and check that the indicator's visibility follows. It should also confirm that a first bind with a null value leaves the indicator hidden, since `safeUnbox` turns null into false.